When the Docx4j conversion to FO fails partway, the output stream to the destination file is never closed. The file handle leaks, and the half-written file may stay locked. The stream should be closed whether the export succeeds or throws, and the original error should still reach the caller.

Right now the Docx4jConverter opens a FileOutputStream on destFile, builds FOSettings, calls Docx4J.toFO, and only then calls os.close(). If createFOSettings, setWmlPackage or toFO throws, the close never runs and the stream leaks until garbage collection. On some platforms that also keeps destFile locked, so the caller that cleans up failed output may not be able to delete it. I'll wrap the settings setup and the toFO call in try and close the stream in finally. The existing comment says destFile is complete only once toFO returns, so it moves into the try.

I'm not using try-with-resources. A plain finally matches the surrounding code and keeps the change small. The exception to check is the toFO exception. It must still propagate. If close also throws, close's exception replaces it, which is the same trade-off try-with-resources avoids only with suppressed exceptions. A test should make toFO fail and assert that the exception reaches the caller and that the stream is closed.